The spreadsheet reader stops compiling once we move to a newer Apache POI release. POI removed the integer cell-type constants on Cell (such as Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING), and getCellType() on both Cell and the formula-evaluated CellValue now returns an enum. We need XLSReader to build against the upgraded POI and to read cells exactly as it does today: numbers and dates, strings, formulas with their evaluated results, blanks, booleans and errors. The upgrade matters because the old POI version is holding back other dependencies.

XLSReader branches on cell type in two places. One is the width-measuring pass, which reads each cell's text to work out a column width. The other is the value-extraction pass, which turns each cell into an Object. Both switch on cell.getCellType() and compare it with the int constants Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. Formula cells are run through _evaluator.evaluate, and the resulting CellValue goes through a nested switch on cellValue.getCellType() with the same constants.

In the POI version we are moving to, those constants are gone. getCellType() on Cell and CellValue returns the CellType enum. Every case label therefore fails to compile, because an int constant cannot label a switch over an enum.

The simplest correct fix is to switch on the enum directly. Java requires an enum switch to use unqualified constant names, so each case becomes NUMERIC, STRING, FORMULA, BLANK, BOOLEAN or ERROR. Those names resolve against the switch expression's type, and no import is strictly needed for the labels. I considered calling getCellTypeEnum() or converting the enum back to an int with getCode() so the old labels would survive. getCellTypeEnum() was a transitional API and is itself deprecated or removed in later releases, and mapping back to ints only keeps the deprecated style alive. Switching on the enum is what current POI expects.

Behaviour should not change. Each branch keeps its body: numeric cells still check DateUtil.isCellDateFormatted and go through handleNumberValue. Strings keep the null guard and set width from their length. In the width pass, booleans, blanks and formula errors still set width to 0. In the value pass, blank cells still give null, while formula blanks and errors give an empty string, and booleans give "true" or "false". The default branches stay as they are, including the value pass's default for formula results, which calls handleNumberValue on getNumericCellValue. The enum also has _NONE, which POI uses internally and which no case handles. It falls into default just as an unexpected int would have, so nothing new happens there.

One thing to keep in mind: the Cell import may no longer be referenced in some spots once the constants go. It is probably still used for variable types, but I should check for unused imports so the build stays clean. Other parts of the project that touched these constants or call setCellType with ints need the same treatment, and the build file needs the POI version bump.

A test should pin down the mapping. Read a small workbook holding a numeric cell, a date-formatted cell, a string, a blank, a boolean, and formulas that evaluate to a number, a string, a boolean and an error. Then assert that the extracted values and computed widths are the same as before the upgrade. That last assertion is what catches a case label accidentally mapped to the wrong type.